The movie details click listener is hard to follow because the fields it reads from the details activity, and the helpers it calls, have unclear or misleading names. The download queue in the download service has a one-letter name, and the helper that turns a container into a file extension has a name that does not say what it does. I want the listener and the code it touches to use names that say what each thing holds or does. Favourites, playback, stopping downloads and starting downloads must keep behaving exactly as they do now.

The listener switches on a case number. Case 1 asks the activity's database helper whether the stream is in "fav_movie". If it is, it removes the entry, sets the border icon on the favourite button and shows a removal toast. If not, it adds a Movie built from the activity's name, stream id, poster and rating, then sets the filled icon. Case 2 sends a STOP action to DownloadService when the service's static list F is not empty. Case 3 opens ExoPlayerActivity with the movie's name, id, container, rating and poster. The default case checks storage permission, then the notification permission, the downloaded flag, the network rule and the database. After that it builds the file URL from the server URL, user name, password, stream id and container, and queues a DownloadItem.

None of this is broken. The trouble is that the names hide meaning. `F` says nothing about holding the queued DownloadItems. `checkPermission` sounds like it grants something, but it returns a boolean for storage access. `AppUtils.movieType` really normalizes a container into a file extension. On the activity, `dbHelper`, `sharedPref`, `itemMovie`, `movieName`, `moviePoster`, `movieRating` and `btnFav` are vague or mix naming styles. I want clearer names: `watchStore` for the per-user DatabaseHelper, `settings` for the preferences object, `movieInfo` for the loaded details, `streamName`, `streamIcon` and `streamRating` for the values passed in, `favouriteButton`, `hasStoragePermission`, `downloadItems` and `normalizeExtension`. The download helper becomes `localDatabase`. On the settings side, `getServerUrl` becomes `buildUrl` and `getUserName` becomes `getUsername`.

I considered wrapping the old names in accessors and leaving the fields alone. That keeps two spellings alive and does not help the next reader, so I rename at the declarations and update every caller instead. The local `DatabaseHelper dbHelper` in the removal branch is assigned from `watchStore`, so the renamed field must still be typed as DatabaseHelper. `localDatabase` is a different object with `startDownload`, so I must not fold it into `watchStore`.

This is a pure rename, so everything else in the listener stays as it is. That includes the "fav_movie" and "download_movie" table strings, the intent extra keys such as "movie_name", "movie_poster" and "movie_rating", the STOP action string, and the toast resource ids. The URL shape stays as server plus "movie/" plus user, password and stream id, joined with slashes, then "." plus the container. The order of checks and the early setting of `isDownloaded` before the download starts also stay as they are. The zero-delay `ActionTask(17, activity)` post is untouched too.

Other code needs updating along with this. The details activity has to declare the renamed fields and the renamed permission method. DownloadService's `downloadItems` is already read in its own onStartCommand, but anything else that touched `F` probably still needs a look. The same goes for every caller of `AppUtils.movieType` and of the settings getters, which probably spread beyond this screen. The compiler will catch any I miss, because the old names will no longer exist.

A test should pin down behaviour, not names. Toggling the favourite should flip the stored state in "fav_movie" and switch the icon between the border and filled drawables. The player intent should carry the same extras with the same keys and values. Starting a download for container "mkv" and stream 123 should produce the same URL and the same DownloadItem extension that the old helper gave. When the downloaded check returns null, no download should start.